The 5/47 screen works, but its code is hard to read and maintain. The button that checks the typed numbers against saved draws is named as though it generated numbers. The list passed into the count dialog, and the index variables in the matching and colour-reset loops, have meaningless names like i2, i3 and i4. Several resource IDs carry needless int casts. I want the names to say what each thing does and the clutter gone, so later fixes are easier and safer. Behaviour, layout and results must stay exactly as they are now. The 5/36 screen gets the same tidy-up.

Today the click listener on the button found by R.id.generateButton1 reads the five input fields and walks the saved rows five entries at a time. For each entry it adds one to the stored value, turns the result into a string and compares it with each input. It adds up the matches for the row and then shows the counts through showCounts and buildCountDialog. Nothing here generates numbers. The field is still called generateButton, which misleads anyone reading the onCreate wiring. I rename the field to checkButton. I keep the layout id generateButton1 as it is, because renaming it would mean editing the XML and any other place that refers to it. That is a wider change than I want in a rename-only pass.

Inside the listener, the first entry's index is written inline. The second uses a local i2. Then a single local i3 is assigned for the third entry and reused for the fourth and fifth. I rename i2 to secondIndex and i3 to nextIndex. The reuse of one variable for offsets +2, +3 and +4 stays. So nextIndex has to be declared once and then reassigned, and never redeclared. The long chains of equals calls stay as they are. Folding them into a helper or an inner loop would be tidier. But that is a logic change, and the point of this pass is a pure rename that a reviewer can check token by token.

The static showCounts takes a parameter named arrayList. I rename it to counts, since it holds the per-row match counts handed to buildCountDialog. Further down, the loop that resets each number button's colour filter and text colour uses i4. I rename it to index. It feeds the final buttonIndex captured by the Runnable posted through Handler on versions before Q, so that capture must still read from the renamed variable. Before I settle on these names, I need to check that no other local called index, secondIndex or nextIndex already exists in those scopes. A clash would either fail to compile or, worse, shadow something quietly.

The casts on R.layout.pick_547 and R.string.show_numbers do nothing, because those constants are already int. Dropping them leaves setContentView and setText choosing the same overloads as before. In particular, toggleButton.setText still resolves to the resource-id form and not the CharSequence form. So the toggle label shows the string resource, as it does now.

I leave the rest alone on purpose. That includes the exact-string comparison described in the comment, where values like "07" or " 7" and empty fields never match. It also includes the integer division noted near the count, and the one-millisecond posted delay for older APIs. None of these is in scope for a naming cleanup. The companion work in the 5/36 activity follows the same pattern. There the button field becomes checkButton, and the result dialog's list parameters become matchCounts and bonusMatches, with clearer counter names.

A test should pin down that behaviour is unchanged. For a fixed set of saved rows and chosen input strings, the counts passed to the dialog should be the same per row as before. That includes a row where all five entries match and a row with none. The toggle should still swap the input and history layouts and set the show_numbers label. On both sides of the Q check, every number button should end up with no colour filter and black text.